The company detail screen carries small bits of clutter that make it harder to read and review. A loop counter is capitalised against Java naming conventions, an already-string list element gets an extra conversion, and the logo address is built with a pointless empty-string append and a throwaway variable. Tidy these up without changing behaviour: the logo URL and the decoded images must stay the same.

In the image loop, the counter `Cpt` is capitalised like a type name, which is misleading. Each `arrayImage.get(Cpt)` gets a `.toString()` before it goes to `BitmapFactory.decodeFile`. The elements are probably already `String` paths, so that call does nothing; I need to confirm the list's element type so the call still compiles once `.toString()` is gone. I'll rename the counter to `cpt` and pass the element straight through. The null check after decoding still skips unreadable files, so that path is unaffected.

Both `trouverImage` and the share code build `"http://www.annuaire.example/vidiLogo/" + leLogo + ""`. Appending an empty string adds nothing, even when `leLogo` is null, because concatenation already produces "null" in that case. So I'll drop it and have `trouverImage` return the expression directly. In the share method I keep `image_url`, since `Uri.parse` uses it next. I'll also wonder whether to pull the base URL into a shared constant, but that is a larger refactor; for now I'm only removing the noise. A test should check that both methods still produce the same URL for a given `leLogo`, and that the image list still decodes the same files.